The generated binding implementation classes are full of explicit casts around getGenericAttribute results and setter arguments that are already the right type. They add noise and trigger redundant-cast warnings. Remove them so the accessors read cleanly and behave the same.

In PipeEquipmentDefinitionTGEBImpl, getCharacteristics casts the result of getGenericAttribute(String.class, "") to String. setCharacteristics casts pCharacteristics0, which is already declared as String, to String in the non-proxy branch. The getter cast can only be redundant if getGenericAttribute is generic in its Class argument and returns T. I take that from the same cast being dropped across many sibling classes, but I still want to check the signature. If the signature returns Object, dropping the cast would not compile. The setter cast is redundant on its face.

Behaviour stays the same. The proxy branch still calls setGenericAttribute, and the null check still yields null. The same cleanup applies to the other TGEBImpl classes, including collection setters where deepCopy already returns the target type. The test is simply that everything compiles with no new unchecked warnings and that the existing accessor tests still pass.